MarkKillerQuestionAsAnwswered can't be obtained from the dependency graph today. It only has a plain constructor taking a CandidateProcessRepository, so something has to build it by hand. It should be injectable like the many other interactors, pages, trackers and helpers being moved to constructor injection.

Right now MarkKillerQuestionAsAnwswered is an AsyncInteractor with a single constructor dependency, candidateProcessRepository. Nothing marks that constructor for a DI framework, so a consumer can only get an instance if someone constructs it explicitly, probably in a hand-written module provider. The same gap shows up across the codebase: classes like UpdateShift, DeleteFileInteractor, the various *Page and *Tracker classes, and LocaleProvider are all getting javax.inject constructor annotations. I'll annotate this one the same way, importing javax.inject.Inject and using @Inject constructor. Any existing @Provides method for it then becomes redundant or conflicting and still needs a look.

The behaviour itself, meaning the Input data class and how the repository result maps to KillerQuestionsResult or InteractorError, stays untouched. CandidateProcessRepository has to be resolvable in whatever graph requests this interactor. That is worth confirming. The most useful check is a compile-time graph build that injects it, not a unit test of the logic.